The parameter names in the LDAPSearchResponse constructors don't say what the values are. The BERModule argument is called inA, and the fourth argument of the value-based constructor is called inType even though it holds the LDAP message id. The names and their Javadoc should describe the values, so callers and readers don't have to rely on a clarifying comment.

LDAPSearchResponse has two constructors, and both just pass their arguments on to LDAPResult. The first takes a BERModule that has already been decoded, under the opaque name inA. The second takes a code, a DN, an error string and an int called inType. Its Javadoc says that int is the LDAP MsgId, and an inline comment has to point out that inType "carries the message id." The name is misleading enough that the code needs a note to explain it.

I'll rename inA to inModule and inType to inMsgId, and update the matching @param tags. Once the name says what the value is, the explanatory sentence in the comment can go; the line saying the response is built from values stays. Java parameter names are not part of the signature, so overload resolution and callers are unaffected, and no other file needs to change. This is a naming and documentation cleanup only, so a new test adds nothing. Existing tests that build search responses through either constructor should keep passing.